The form activities (inquiry, customer, general expense, master document and others) call setToast with bare integers such as 1 for success and 4 for error. Nothing at the call site says what these numbers mean, so a reader has to look up setToast to know which style of toast appears. It is also easy to pass the wrong number by mistake. Every toast call in these screens should state its kind by a readable name, while behaviour stays exactly the same: the same toast styles and the same messages, with the same follow-up such as finishing the screen or re-enabling Save.

In InquiryFormActivity, setToast is called in several places: after the save request succeeds with status 1, when the body reports failure, when the HTTP response is unsuccessful, in onFailure, and when inquiryViewModel is null on load. The second argument is a literal in each case, 1 on the success path and 4 everywhere else. These numbers probably map to toast styles inside BaseActivity's setToast. The mapping lives only in that method, and that makes the call sites hard to read and easy to get wrong.

I'll reference named constants from AppConstant for these values, TOAST_SUCCESS and TOAST_ERROR. I need to check that they hold exactly 1 and 4, or whatever values setToast currently treats as success and error. If they do, the rendered toasts don't change. I'd rather not change setToast's signature to an enum or an @IntDef annotation right now. That would touch every caller across the project at once, and the other form activities (CustomerFormActivity, GeneralExpenseFormActivity, MasterDocumentFormActivity and more) are being converted in the same sweep. Keeping the int parameter lets each file switch over without changing behaviour. An @IntDef could be added later on top of the same constants.

The surrounding logic stays as it is. That covers the status check, setResult with RESULT_OK or RESULT_CANCELED, finish(), and re-enabling saveItem. Each file needs the AppConstant import. I should search for any other setToast calls that still pass 1 or 4, and check whether other literal values such as 2 or 3 exist and deserve names too. No new test is needed, since the values compile to the same ints. A unit test asserting TOAST_SUCCESS == 1 and TOAST_ERROR == 4 would pin the mapping so a later edit to AppConstant can't silently change toast styles.